The turntable current-result dialog does not compile against the current shared APIs. The result callback type is now generic, so the dialog must state what it passes back. The result query also expects string-valued request parameters. The dialog should build again, still report 1 to its caller after each dismiss, and send the batch id correctly.

Right now TurntableCurrResultDialog keeps a raw ResultCallback2 in its callback field and accepts one in setCallback. The class doc says the callback receives 1 each time dismiss() completes. Related dialogs elsewhere already write ResultCallback2<Boolean>, so the interface is probably generic now. The raw use here is where the build fails. The payload is an integer, so I'll parameterize the field and the setter as ResultCallback2<Int>. Callers that set this callback probably need a look so they implement the Int variant. The dismiss path itself stays as it is.

The query body is a MutableMap<String, Any> holding batchId as an Int. Other request sites are moving to HashMap<String, String> with toString() on numeric values, and queryTurntableResult probably now wants that type too. I'll build a HashMap<String, String> and put batchId.toString() under "searchValue". The early return when batchId is -1 stays, so no request goes out without a batch. A test should check that "searchValue" carries the decimal string of the batch id, that nothing is sent for -1, and that the callback gets 1 on dismiss.